A multipart service call made through the signing proxy gets signed again every time it is subscribed, for example on repeat or retry. The caller's parts list keeps growing with extra signature parts. Each subscription should send the original parts plus one fresh signature. A reflective call that fails should also reach the subscriber as an error.

The handler probably builds its Publisher lazily, so the lambda runs again on each subscription. For a @Part argument it casts args[i] to List and works on that list directly: it reads the "timestamp" part and appends the signed params. It presumably also hands that list on in signedArgs. Because it is the caller's own list, a second subscription sees the earlier signature part and adds another one. I copy the list into a new ArrayList before touching it. Then the caller's list stays as it was, and each run signs a fresh copy. I still need to confirm that the copy, not the original, ends up in signedArgs.

The catch blocks for IllegalAccessException and InvocationTargetException only print the trace. The lambda then returns null, which probably turns into an NPE in RxJava that hides the real failure. I return Flowable.error instead. For InvocationTargetException I pass getCause(), so the subscriber sees the target's own exception, not the reflection wrapper.

The test should build a proxy over an upload target that records the parts size and pass a list holding only a timestamp part. It should use repeat(2) and assert a size of 2 on both calls, which is the timestamp plus one signature part.